Across the app, shared-preference values, logging and several network helpers are used through free functions that take the receiver as their first argument, like `setNotificationToken(preferences, token)` or `logD(value, "tag")`. Call sites read awkwardly and vary from place to place. The messaging service should use the new idiomatic Kotlin forms, with no change in behaviour.

Right now `MessagingService` calls `logD(remoteMessage, "Notification")`, `log(url, "url notification")` and `setNotificationToken(preferences, token)`, all imported as top-level functions. Other parts of the project, such as the base activity, the location tracker, logout and the auth repository, are switching to extension functions and to an extension property on shared preferences, `notificationToken`, which replaces the getter/setter pair. Once the old `setNotificationToken` is gone, this file stops compiling unless I update it to match.

Here I swap the import to `it.galvotec.havanaecom.model.sp.notificationToken` and assign `preferences.notificationToken = token` in `onNewToken`. I rewrite the log calls as `remoteMessage.logD("Notification")` and `url.log("url notification")`. `url` is nullable, so the `log` extension probably needs a nullable receiver. The base activity already logs `intent.extras` directly, which suggests that works. The preference name and branching logic stay as they are. A test should check that `onNewToken` stores the token, and that reading `notificationToken` back returns that same value.